The procedures and diagnoses summary, like the procedures history, currently shows the unsent draft case log as if it were a real logged case. This inflates the summary for the selected program or course. Only submitted case logs should appear and be counted there.

Right now `filteredCaseLogs` in `ProceduresAndDiagnosesSummaryViewModel` keeps every log whose `caseLogEntity?.programOrCourseIdAndType` equals the selected program or course, and drops logs without an entity. The unsent draft is stored as a case log with id -1. It probably carries the same program or course as real logs, so it passes the filter and gets summarised alongside submitted cases. I am adding a second condition, `caseLogEntity?.id != -1`, to that same predicate. That keeps the exclusion in the one place where the summary already narrows its data, instead of altering the shared `caseLogs` source, which other consumers may still need the draft from. The history view model's filter needs the same condition so the two screens stay consistent. Both comments should say the draft is dropped.

One edge case is a null entity. That log already fails the first comparison, so the `&&` changes nothing for it. A test should feed a list with a draft (id -1) and a real log for the same program or course and check that only the real log comes through. It should cover both the loading and success statuses.